The THREAD_dal row-reading method returns null both when no rows are left and when reading a row fails, so callers cannot tell end-of-data from an error. A failed read should surface as an error, matching the other methods, instead of quietly looking like the end of the results.

Right now the method returns null early when rs.getNextRow() reports no more rows. When reading a row fails, the catch block logs the exception along with the partially built THREAD_rec, calls SqlMonitor.dump_to_log(methodName), and then also returns null. The comments admit two things: callers cannot tell the two cases apart, and this method differs from the others, which rethrow. A caller looping until null would take a corrupt or failed read as a normal end of data and go on with incomplete results.

I'll keep the logging and the dump, and replace the final return null with an IllegalStateException carrying the same "Illegal state detected. Problem has been reported." message. I'll also update both comments. Null then means only that no rows are left. Callers that relied on null after a failure probably need checking. A test should check that running out of rows still returns null and that a forced read failure throws IllegalStateException after logging.